ExpandableCoeffsWidget no longer builds against the shared modules it uses. The coefficient parsing exception now lives in the domain resolver module. SlotSymbol's index lookup has been renamed. The animator callback helper takes differently named start and end parameters. The widget needs to compile against these APIs again, and its expand and collapse behaviour and its error on unknown symbols must stay as they are.

Right now the widget imports ParsingServerException from the torsaria data exceptions package. setCoeffs maps each index to a symbol through SlotSymbol.fromIndex and throws when there is no match. The slide animator passes onStart and onEnd to AnimatorCallbacks. All three references point at names that have moved or been renamed in shared code. The exception now sits under com.melvorix.domainresolver.exceptions. The SlotSymbol lookup is fromValue. AnimatorCallbacks takes onStartAction and onEndAction, and the sibling views are switching to those names too.

The fix is a straight rename with no new logic. I have to keep the exact callback ordering. Expand is reported in the start callback as soon as the slide begins, after coeffsView is made visible. Collapse is reported only in the end callback, and only when expanded is false. I should check that fromValue still resolves by the same number that fromIndex did, because the list index is passed in unchanged. If the mapping differs, coefficients would get attached to the wrong symbols. A test should check two things. Indices map to the same symbols as before, and an unknown index still throws ParsingServerException. It should also check that onExpand and onCollapse fire at the start and end of the slide respectively.